The InsetsTypes class does not compile against the libraries the build actually serves. Besides its own helpers, it carries future waiter/listener hooks, Room transaction helpers written for a newer Room than the one served, and firebase-database priority and firestore index-matching code. All of these need library internals that are not available. I want the class to build and keep only its real helpers. The KDD store and lookup and the Karoo check must be callable statically from Java as saveKdd, findByUuid and isKaroo. getWorkManager should hand back the real WorkManagerImpl.

InsetsTypes is an abstract class that declares seven abstract hooks. They are getNode, setOwnerThread, getEntry, compareNodes, equalValues, updatePair and compareEntries, and they operate on PendingFuture, WaiterNode and ListenerNode. Its companion object mixes unrelated roles. The first group is useful and buildable: the KDD store and lookup, mapTypeToIndex, the scroll-offset calculation, clamping, getWorkManager and the Karoo check. The second group is the transaction helpers withTransactionBlocking, withTransaction and resolveCoroutineScope, along with isValidPriority and validateNodePriority for database priority nodes, and matchesArrayFilter and matchesIndexFilter for index segments.

The build breaks because that second group, and the abstract hooks, depend on internals the served artifacts do not expose. The waiter and listener types are private to the future implementation. The transaction helpers expect Room API that version 2.6.1 lacks. The firebase-database and firestore artifacts are not served at all. Stubbing those types inside this file would only make the class compile against things that do not behave like the real libraries. Deleting the code would lose it outright. So I am moving those members verbatim into a separate InsetsTypesInternals class that stays out of the build. Their logic is kept, and InsetsTypes sheds the dependency. Dropping the abstract hooks also means subclasses no longer have to override them. Any existing overrides will then fail with "overrides nothing", so the subclasses still need a look.

The remaining helpers get small fixes. Java code calls the KDD functions and the Karoo check as static methods, so they get @JvmStatic. They also get the names those callers use: saveKdd, findByUuid and isKaroo. The internal call from saveKdd has to follow the rename to findByUuid. getWorkManager now returns WorkManagerImpl.getInstance(context) instead of the WorkOperation wrapper, so any caller typed against WorkOperation must be updated.

mapTypeToIndex currently builds its error through StringConcat.withNumber. I am replacing that with a plain string template, "type needs to be >= FIRST and <= LAST, type=$type". That way the message no longer depends on a helper of unclear origin. It is probably the same text as before, but that is worth confirming.

Once those functions leave, several imports become unused: runBlocking, withContext and possibly the coroutine context imports. I should check whether anything else in the file still uses them before trimming. Elsewhere, PlanHelper calls PlanFiles.saveInCloud after writing a plan, so PlanFiles needs to exist with that entry point. PlanHelper's companion functions also gain @JvmStatic for the same Java-interop reason.

The edge cases in the behaviour I keep matter. findByUuid returns null for a null or empty uuid without querying. saveKdd shows the notification only when the uuid is not yet stored, but it always performs the put. mapTypeToIndex maps single bits to their positions and throws for 0 or combined flags. clamp is inclusive at both bounds. Tests should pin down these points:
- mapTypeToIndex(32) is 5.
- mapTypeToIndex(256) is 8.
- mapTypeToIndex(0) and mapTypeToIndex(3) throw IllegalArgumentException with the exact message above.
- clamp(12, 0, 10) is 10.
- findByUuid(null) and findByUuid("") return null.
- isKaroo() is false when HammerheadExtension.instance is null.

Beyond these, a compile check is needed to confirm that the Java callers resolve the static names.